The offer wall receiver listens for its update action through a hard-coded string literal. That string is duplicated from the place that broadcasts the update, so a rename or typo on either side would quietly break list refreshes. Both sides should rely on a single shared definition of the action name.

OfferWallUpdateReceiver builds its IntentFilter in the constructor from the literal "com.bridetro.talkingspoony.offerwall.ACTION_OFFER_WALL_UPDATED". Nothing ties that text to the sender. If the two ever drift apart, the receiver never fires and the offer wall list stops refreshing, and there is no error to show it. The same kind of cleanup is happening across the app: UpdateReceiver's toast and bottom-bar actions, and the refill and aux animation extras, are all being moved onto shared constants. I'll do the same here. The constant goes on OfferWallService, which probably sends the broadcast, and the filter refers to it, so the receiver needs an import of that class.

The constant's value has to match the old literal exactly. Any code that still sends the broadcast with the raw string keeps working, but the sender should probably use the constant too, and that still needs a look. IntentFilter matches actions exactly, with no relaxed case handling like UpdateReceiver's equalsIgnoreCase, so even a small mistake in the value would break the match. A test should broadcast OfferWallService.ACTION_OFFER_WALL_UPDATED while the receiver is registered and assert that the list refresh runs.